The task screen's network calls still reach the API over plain http: the ad permission check, the "shaidan" share report, and the Weibo and WeChat binding calls made after authorization succeeds. These requests carry the user's Authorization value. We want all of them to go to the same endpoints over https, matching the move being made across the rest of the app, while paths, parameters and behaviour stay the same.

In this activity the endpoints are hard-coded string literals. The permission check builds a permissions.json URL from the task id and posts it from a runnable queued on ThreadUtils. The share report builds a shaidan.json URL and sends it through an AsyncHttpClient with the user's validate value in the Authorization header. After a Weibo or WeChat authorization succeeds, the callback hands a medium/weibo.json or medium/wechat.json URL to ThridBodingManager.thridLoginBonding. All four use the http scheme, so each request, and the validate header the share report sends with it, goes out without TLS.

The fix is to change the scheme to https in each literal. Host, path and how the id is concatenated stay the same. Pulling these into a shared base-URL constant is tempting, since something like Constants.HEAD_URL exists. But the hosts used across screens are not uniform, and that refactor is a wider change than this one needs. I'll keep the literals and edit only the scheme. Nothing else here depends on the scheme, so the request building, headers and params stay as they are.

The same move touches other screens: third-party login, coin income, company detail, task detail, the hall fragment and Constants.HEAD_URL. Some constants, such as HEAD_URL_HALL and USER_SERVICE_URL, are probably still http, and they still need a look. A test, or at least a grep, should confirm that every API URL this activity builds starts with https and keeps its path suffix and task id, and that the binding calls still pass the correct URL for each platform.